The request registry and resource helper are called under different names from file to file. This page uses allocateId and release on the registry and getDrawableId on the resource helper. Other screens use single letters like a and b, or getDrawable and removeReceiver, for what look like the same operations. This makes the trading screens hard to read and hard to search. The page should use the shared, descriptive names the rest of the codebase is moving to, and its behaviour should not change.

Right now GuoZhaiNiHuiGouFirstPage gets its request instance id from RequestRegistry.allocateId(this). It catches RequestException and falls back to 0. In onRemove it hands the page back through RequestRegistry.release(this). Its theming code resolves two button backgrounds through ResourceUtil.getDrawableId. Sibling screens spell these same calls differently: a, removeReceiver, getDrawable, getDrawableId. The project is settling on RequestRegistry.getInstanceId and RequestRegistry.unregister for the registry, and ResourceUtil.getDrawableRes for drawable resource ids. So I am renaming the call sites here so this page matches the others. I am not adding wrappers or keeping old aliases, because aliases would leave the inconsistency in place.

The behaviour should stay identical. getInstanceId still catches RequestException, and the comment in onRemove still describes releasing the ids allocated in getInstanceId. The colour lookups through ResourceUtil.getColor already use the shared name, so they stay as they are. The drawable results are ints passed as background resources, and getDrawableRes returns what the surrounding code expects. I still need to confirm that each renamed helper has the same signature and semantics, and that every other caller of the old names in the project is updated so the build compiles. A test should check three things on this page: it still gets a usable instance id, it is unregistered on removal, and both button backgrounds resolve to the themed drawables.